The POI detail page registers property-change listeners on the shared page helper's location and info fields every time its view is created, including when the user navigates back to it, and never takes them off. Callbacks from earlier view instances therefore pile up. They keep firing against stale views and run duplicate work, and they keep the old page state from being freed. Each view instance should have exactly one set of listeners, and those listeners should stop receiving updates once the view is torn down.

Right now bindObservers builds a new UserLocationCallback and a new PoiLocationCallback and adds both to poiModel.pageHelper.location. It also adds a new PoiInfoChangedCallback to poiModel.pageHelper.inf. The method's own doc comment says it runs on every onViewCreated, back navigation included, and that the pageHelper fields are reused. The callbacks are new instances that nothing keeps a reference to, so nothing can remove them later. Every pass through the view lifecycle leaves three more live callbacks behind. Those callbacks probably capture the page and its old views, which would explain both the duplicate handling and the retained memory.

The fix is to keep the three instances in fields when they are registered and to remove them in onDestroyView. I put the removal after the teardown that is already there: clearing marks and bus lines, clearing the overlay, and resetting the map handler. Removing in onDestroyView pairs cleanly with adding in onViewCreated. The other choice the code points to is registering only once, with a guard, but callbacks that outlive the view would still hold stale view references, so the symmetric approach is better.

Edge cases: onDestroyView may run when bindObservers never ran, or it may run twice. I guard the removal with a null check on userLocationCallback and null out all three fields afterward, which makes a second teardown a no-op. The three fields are always set together, so checking one of them is enough. A test should go through create, destroy, create, fire a location change, and assert that each callback type handles it exactly once. It should also check that no callback runs after destroy.